The folder row in the keyboard's content list builds each page card through calls that are very hard to follow. Padding and size go through PaddingKt.k and SizeKt.p with bare floats, and the card call takes many positional arguments and bit-flag integers. It is hard to see what spacing, size or tags a card gets. The folder rendering should read as ordinary Compose. It must keep the same look: 10 dp start padding, 10 dp end padding only on the last item, and a 150 dp square. Each card must keep its index tag and container tag, and clicks must still reach onPageClick.

Right now FolderItemContent starts from a plain Modifier for each folder. It calls PaddingKt.k with 10f, 0, either 10f or 0 depending on isLast, 0, and a mask of 10, which I read as start/top/end/bottom with top and bottom defaulted. Then it calls SizeKt.p with 150f. It adds IndexTestTagKt.tagIndexed with the index and only the index's change bits (changedDefault2 and 0x70), and TestTagKt.tagWithContext with a null tag. Both tag calls thread the composer and flag integers by hand. PageItemCard.drawPageItem then gets the chain, the state, false, 0.0f, 16f, 12, another 0.0f, onPageClick, null, the composer and two flag words. Nothing about this is wrong in behaviour, but nobody can check the layout by reading it.

I will write padding and size as modifier.padding(start = 10.dp, end = if (isLast) 10.dp else 0.dp) and modifier.size(150.dp). The two tags are composable, so they can't stay in the plain chain built before the FolderItemState. I will apply them where the card is drawn, inside a composableLambda with a fixed key, calling tagIndexed(index).containerTag() and then drawPageItem with onClick named. modifier is a var, so I capture it in a val before the lambda. This matches what EducationBannerItem and CreatePageItem are getting.

The risky part is the arguments I now leave to defaults: the second 0.0f and the trailing null. I still need to confirm that drawPageItem's defaults match those values. The closing endReplaceableGroup after the card has to stay where it is, so the skip branch never reaches it. A test should check three things: only the last item gets end padding, each card can be found by its index tag and container tag, and a click fires onPageClick.